The job-presence checks in SyncModule return false for any exception, so a lost database connection looks the same as "the child job is not there." When the database is unreachable, callers should see a connectivity failure and not a misleading negative answer.

Both isJobPresent wrappers in SyncModule, the one taking parentJobId and childJobId and the one taking only jobId, call childDAO.isJobPresent inside a try block. Their catch(Exception e) swallows everything and returns false. So if the DAO throws a WFConnectivityException, or a SQLException caused by a broken connection, the caller decides the job does not exist. It might then recreate or skip work on the strength of a transient outage. That is the bug.

I don't want to rethrow every exception, because other failures deliberately map to false today. So in each catch I rethrow a WFConnectivityException unchanged. I wrap a SQLException in a new WFConnectivityException when DBUtils.isDBConnectionFailure says it is a connection failure. Everything else still returns false. The method signatures probably need to allow WFConnectivityException to propagate, or it is unchecked; I still need to check that, and check what the callers do with it. Tests should pin down three cases: a connection-failure SQLException surfaces as WFConnectivityException, an existing WFConnectivityException passes through, and an ordinary SQLException still yields false.